The info list code is hard to read. The adapter's bind and create methods both take a parameter called `i`. One is a position and the other is a view type, and the click handler also names its Intent `i`. Views are cast by hand after lookup, and two request classes override `execute()` only to call the parent. Several locals elsewhere have vague names such as `obj` and `selItem`. I want this list code cleaned up so each name says what it holds and the noise is gone. The app must behave exactly as it does now.

In the adapter, `onBindViewHolder` takes an index named `i`, reads `items.get(i)` inside a try that swallows any exception, and stores the result on the holder. `onCreateViewHolder` also takes an `i`, but there it is a view type. It is compared against `headerType` and the `InfoLayoutOptions` ids to choose a layout, and anything unmatched falls through to the card overlay layout. The click handler then builds an Intent that is also called `i`. The same letter means three different things within a few dozen lines, and that is the main readability problem here.

The fix is to rename each one to what it is. The bind argument becomes `position` and the create argument becomes `viewType`, which matches the names the RecyclerView API uses, and the Intent becomes `intent`. The same pattern appears in `InfoListUpdater` when it opens a single item directly, so that Intent gets the same rename. In `HeaderSpanLookup` I'll rename `selItem` to `item`. In `InfoListRequest` the `obj` read from `content` is a section, so it becomes `section`, which also reads better next to the header comment. None of these renames changes control flow.

The explicit `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic signature infers the target type from the assignment. This probably depends on a recent enough compile SDK, so I still need to check the build configuration before trusting it. The one in the overlay branch assigns to a `TextView` local and then calls `setTextColor`, so inference covers it. The `ViewHolder` fields `titleView` and `thumbView` are already typed, so those casts are redundant as well.

In `InfoListCallback`, the code casts `result` to `ArrayList<Info>` as `listItems` and then copies it into a raw `final ArrayList results`. That second variable adds nothing. I'll cast directly into `results` and pass it to `InfoListUpdater`. The list passed on becomes typed instead of raw, so I still need to look at what the `InfoListUpdater` constructor declares. A raw or `ArrayList<Info>` parameter both accept it. The updater's `(Info)results.get(1)` cast keeps compiling either way. The unchecked cast on `result` stays, as its comment says.

`InfoListRequest` and `InfoDetailRequest` both override `execute()` with a body that only calls `super.execute()`. Deleting the overrides leaves the inherited method in place, so callers see the same behavior. I considered keeping them as hooks for later, but an empty override just invites the question of why it exists. The one thing to check is that `JsonApiClient` or its parent really provides a public `execute()` that these classes inherit. The `super` call implies that it does.

This is a behavior-preserving cleanup, so tests should pin the current behavior rather than anything new. For `onCreateViewHolder`, a test should show that each view type inflates its layout and that an unknown type gets the overlay layout with a white title. Clicking a non-header row should start `InfoDetailActivity` with both the `Module_PARCEL_KEY` and `Info_PARCEL_KEY` extras. `getSpanSize` should still give header rows the full span count and other rows one span. When `openSingleItemDirectly` is set, the updater should still open the detail screen for `results.get(1)` and finish. The request classes should still run through `execute()` as before.